The shared utility classes have been renamed: number parsing and formatting, preference saving, and the no-network toast now go by new method names. HomeGuiderLayout still calls the old names, so it no longer builds. It needs to compile again, with its distance display and sign-in behaviour unchanged.

In HomeGuiderLayout the distance branch parses the string with NumberParser.parseDouble, formats it with StringUtils2.formatDecimal, and stores it under "distance" with SharedPrefUtil.save before showing it. The sign-in case calls ToastUtil.showNoNetworkToast when there is no network. The helper APIs now expose NumberParser.toDouble, StringUtils2.formatNumber, SharedPrefUtil.putString and ToastUtil.showNetworkError instead. Other callers move the same way, for example parseInt to toInt and onFailure to onError.

I will switch these four calls to the new names one for one. I will not add compatibility aliases in the utilities, because the rest of the codebase is already migrating. The helpers' behaviour for these calls still needs a check: putString should store a string like save did, and toDouble should treat unparsable input the same way. The comments about persistence and debouncing stay true. A check that the project compiles, plus a quick look at the displayed distance and the stored "distance" value, should be enough.